The Type B NFC transceive path is fragile when things go wrong. If building the transceive command fails, the code still goes on and tries to send it. When selecting the NDEF application or the EF file throws, or the card returns a failure status, the method returns false but leaves the IsoDep connection open. A read response shorter than expected makes status extraction index past the end of the array and crash. Failures should end in a clean false return, with the tag connection released and no exceptions from short responses, so later NFC operations keep working.

Right now the public entry point calls makeTransceiveCommand and passes its result straight into transceive without a check. If the command builder returns null, for example for an address or mode it can't encode, the null reaches instance.transceive and fails there. The fix is to return bRet, still false, as soon as cmd is null. Inside transceive, each early exit (the IOException catches around CMD_SELECT_NDEF_APP and CMD_SELECT_EF_FILE, the branch that logs responseDataStr when the status check fails, and the outer catch around the read/write exchange) returns false with the IsoDep still connected. Whoever holds the tag next can then run into a stale connection.

I'll add a small private helper that closes the IsoDep and swallows the IOException, printing its stack trace just as the existing catches do. I'll call it right before each of those failure returns. A try/finally around the whole method would close the connection on success too. I'm not changing the success path here, because I haven't checked whether callers rely on the connection staying open after a good exchange. That needs a look before going further.

In getTranceiveResponse, the READ branch reads the status bytes at READ_LEN and READ_LEN + 1. Any response shorter than READ_LEN + 2 throws ArrayIndexOutOfBoundsException. In that case I'll take the status from the last two bytes, which is where an ISO 7816 status word sits when the card returns little or no data. Full-length responses keep using READ_LEN. A response of fewer than two bytes would still fail, which is worth noting. Tests should pin down several cases: a null command returns false without calling transceive; each failure path closes the IsoDep; a short read response gives its trailing two bytes as the status; and a full-length response gives the bytes at READ_LEN.